When a Bluetooth printer is chosen in the select-printer dialog and has to be paired first, the dialog reports only the bare device address once pairing finishes. A device that was already bonded is reported as "<name>/<address>". The caller should get the same string either way, so a freshly paired printer is saved and shown like any other.

In the dialog's bond-state handling, a device reaching BluetoothDevice.BOND_BONDED calls selectBTFeatureListener.onSelectFeature(selectedBTDevice.getAddress()) and then dismisses. That call completes a pairing started by the confirm button, and the existing comment says outright that this path hands over the bare address. The already-bonded path hands over the "<name>/<address>" string instead. Whatever consumes the listener probably splits on the slash or shows the name, so a freshly paired printer would end up stored differently, possibly without its name.

The dialog already holds that composed string in selectBTFeature, so I pass it here rather than building "<name>/<address>" again from selectedBTDevice, which could drift from the other path's format. I still need to check that selectBTFeature is set before pairing starts and still refers to the same device when the bond completes. The BOND_NONE branch needs no change. A test should drive a device from unbonded to bonded through this dialog and assert that the listener gets the same "<name>/<address>" string as a pre-bonded device.